The sales return screen, along with several related activities, is full of bare magic numbers where the platform and libraries provide named constants. There are raw SDK levels in version checks, a literal 3 passed as the progress dialog theme, raw strings naming the PDF page-end event, and elsewhere literal 0 preference modes, a SOAP version of 110 and a permission request code of 786. Reviewers can't tell what these values mean, and a mistyped event string would fail silently. Replace them with the named equivalents so the code reads clearly. Runtime behaviour must not change.

SalesReturnActivity currently guards its StrictMode VM policy setup with `Build.VERSION.SDK_INT >= 24`. Its AsyncTask classes, including getexecutive and the fetch and upload tasks, each build a ProgressDialog with `new ProgressDialog(SalesReturnActivity.this, 3)`. The PDF generation code registers its HeaderEventHandler and FooterEventHandler with `pdf.addEventHandler("EndPdfPage", ...)`. Each of these works, but a reader has to already know that 24 is Nougat, that theme 3 is the Holo light dialog theme, and that "EndPdfPage" is the iText event type fired when a page finishes.

The string literal bothers me most. If it were misspelled, iText would simply never dispatch to that handler, and headers and footers would quietly vanish from the printed returns. iText exposes this event type as `PdfDocumentEvent.END_PAGE` in `com.itextpdf.kernel.events`. Using that constant ties the registration to the library's own definition, so I need to add that import. The int literals behave the same way: `Build.VERSION_CODES.N` is 24 and `ProgressDialog.THEME_HOLO_LIGHT` is 3. Both are compile-time constants, so the values passed at runtime are identical.

I could write local constants in the activity, but that would just move the magic number somewhere else. The platform and library constants already exist and are what other Android code uses, so I'll reference them directly. I'm also keeping the deprecated ProgressDialog rather than migrating it, because that would be a behaviour and UI change. This pass is purely about naming.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SavedBillListActivity and SavedSalesReturnActivity compare against 23, which becomes `Build.VERSION_CODES.M`. Several activities call getSharedPreferences with mode 0, which should be `MODE_PRIVATE`. In PrintFragmentSalesReturn that needs to be `Context.MODE_PRIVATE` plus an import, since a DialogFragment doesn't inherit the constant. ViewSavedSalesReturnActivity builds its SoapSerializationEnvelope with 110, which is `SoapEnvelope.VER11` and needs the `org.ksoap2.SoapEnvelope` import. It also has the same dialog theme literal. In SavedSalesReturnActivity, onRequestPermissionsResult compares against 786. I'll compare against `REQUEST_WRITE_PERMISSION` instead, but I still need to confirm that the field exists with value 786 and that the matching requestPermissions call uses it. Otherwise the callback would stop matching.

On edge cases, every substitution has to be exactly value-equal. Any difference, such as the wrong SOAP version or a different theme id, would change behaviour silently. For the event string I'll check that `PdfDocumentEvent.END_PAGE` in the iText version we bundle really is "EndPdfPage", since the handlers depend on receiving that event. I'll also make sure the new imports don't collide with existing ones in each file.

Most of these are static constants with no logic, so there isn't much to unit test. The valuable checks are the PDF and the permission callback. The generated sales return PDF should still carry the header with branch name and logo and the footer with total pack quantity and final amount on each page. Granting or denying write permission in the saved sales return screen should still reach the existing result branch. A quick manual pass over the progress dialogs should confirm they still look the same.